The flash-to-highlight feature in the single-choice car list adapter stores its target row in fields named mGroupId and mChildId. The same holds in the business car list adapter. These values are positions in the expandable list, not group or device IDs. The names invite callers or future maintainers to pass real IDs, which would flash the wrong row or none at all. The names should say what the values are, with no change in behaviour.

Right now setAnimationToSearchId stores its two arguments in mGroupId and mChildId, then calls notifyDataSetChanged. Later, getChildView compares them against groupPosition and childPosition. On a match it starts the alpha animation and resets both to -1, so the flash plays once. The comment on the fields already explains -1 by saying list positions are never negative. So the code treats these values as positions throughout, and only the names say "id". BusinessGroupInfo and BusinessDeviceInfo probably carry real identifiers, which makes "groupId" and "childId" easy to misread as those. I'm renaming the fields to mFlashGroupPosition and mFlashChildPosition and the parameters to groupPosition and childPosition. The word "Flash" ties the fields to their single purpose.

I'm keeping the public method name setAnimationToSearchId. Renaming it would touch every caller for little gain. Parameter names don't affect callers, so this stays a purely internal rename. BusinessCarListAdapter has the identical pattern and needs the same rename so the two adapters stay consistent. Its callers still need a look to confirm they really pass positions and not IDs. Behaviour shouldn't change at all, so a test only needs to check one thing: after setAnimationToSearchId(g, c), the row at exactly (g, c) flashes on the next bind and not on later rebinds.